The recently viewed v2 module has fallen out of step with the coordinator types it wires up. The layout binding for the recently viewed carousel now takes a `RecentlyViewedCoordinatorViewModel` as its view model. The Koin module, however, still builds its coordinator against the old `RecentlyViewedCoordinator` type and the old constructor argument names. Screens that inject the coordinator need it to resolve under a qualifier derived from `RecentlyViewedCoordinatorViewModel`, in both the plain and the "Platform" form. It should keep sharing the single recently viewed view model, so the carousel gets its products again.

Right now the module declares `coordinatorDefinition` as a `Definition<RecentlyViewedCoordinator>`. It constructs `RecentlyViewedCoordinatorViewModel` with the named arguments `viewModel` and `mapper`. The mapper is the `productDetailToProductCardListMapper` `ObjectMapper` fetched by qualifier. The qualifier is built from `RecentlyViewedCoordinator::class.java.name`. A second registration uses that value, then "Platform", then the same class name. The binding, though, declares its variable as `RecentlyViewedCoordinatorViewModel`, which suggests that name is now the abstraction. The concrete class probably becomes `DefaultRecentlyViewedCoordinatorViewModel`, mirroring the existing `DefaultRecentlyViewedViewModel` and `RecentlyViewedViewModel` pair. Its constructor probably takes `recentlyViewedViewModel` and `productDetailToProductCardListMapper`, so the old named arguments no longer match.

I could keep a `RecentlyViewedCoordinator` alias around to avoid touching the module. That would leave the qualifier string tied to a name the rest of the feature no longer uses, and lookups keyed on the new name would miss. Instead I'll build the default implementation here with its new argument names. I'll key both qualifiers on `RecentlyViewedCoordinatorViewModel::class.java.name` so the plain and "Platform" forms follow the same naming scheme as before. The nullable `coordinatorQualifier` and its `?: ""` fallback stay as they are, and `named()` never returns null anyway.

One thing needs a look. I'm typing the definition as the concrete class while the qualifier names the interface. Any caller resolving by the interface type with this qualifier should be checked against how Koin matches types for these `viewModel` registrations. A test should resolve the coordinator under both qualifier strings and check that each gives a working instance. It should also confirm that two coordinators hand back the same `RecentlyViewedViewModel`, as the existing comment on the shared default single describes.